When a user taps 插入图片 on the weibo write screen, or on the forward screen, and chooses to take a photo, the camera app often takes the foreground. The device may also rotate while it does. Either way our activity can be destroyed and rebuilt before the result comes back. Today the photo is then lost: the rebuilt screen no longer knows where the camera wrote the picture, so nothing is attached to the post or the forward. A photo taken this way should survive the recreation and be uploaded with the post or forward, just as it is when nothing is recreated.

Both LiaisonTwitterWriteActivity and LiaisonTwitterForwardActivity keep the camera's target file in a `photoFile` field. They start an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file, and they read the field back when onActivityResult arrives. The camera returns no data intent for a full-size capture, so the field is the only record of where the image went. The field lives only in the instance. When the system tears the activity down while the camera is up, onCreate runs again with a fresh object and `photoFile` is null by the time the result is delivered. The picture sits on disk, but the activity cannot find it.

The fix I want is the standard one. I override onSaveInstanceState in both activities to store the file's path under a "photoFile" key, but only when the field is non-null. In onCreate I restore it before initView runs, and only when savedInstanceState exists and carries that key. A plain path string is enough, because a File is not directly a Bundle value and the path is all the result handler needs. I considered locking orientation, or rebuilding the path from a timestamp or naming convention. I reject both: rotation is only one cause of recreation, process pressure is another, and a naming scheme is fragile. The two activities share the same layout and the same photo flow, so both need the identical change. Adding it to only one would leave forwarding broken.

There are edge cases. A null savedInstanceState is a normal first launch. A bundle without the key means no photo was pending, so the field stays as it is. If the user cancels the camera, the restored path points at a file that may not exist. I expect the result handler already checks the result code, but that still needs a look.

The test in WeiboTest should reproduce the real sequence. It clicks 插入图片 and picks the camera item from the dialog. It asserts that the started intent is ACTION_IMAGE_CAPTURE, then writes a real PNG to the EXTRA_OUTPUT path the way a camera would. Then it calls ActivityController.recreate() and delivers RESULT_OK with a null data intent to the new instance. I'll put this in a generic helper so the write and forward screens go through exactly the same steps.

For the write screen, the test types text, clicks 发布, and waits for finishing. It then checks that the last stored weibo row has the typed content and an image path containing "uploadWeibo", which proves the photo was actually uploaded. For forward, it builds the intent with id, userId and nowUserId, runs the same helper, clicks 转发, and asserts that the new row has parentId "2" and an uploaded image. External storage has to be set to mounted first, or the camera path is probably never taken.